Resource lookups across the user-center screens go through several differently named holders. Some fragments use the util R class with R.string and R.id, one uses R.StringRes and R.IdRes, and others use ResourceHelper with getString, getId and getLayout. The reset-password screen still uses the old util R form. Every screen should reach strings, ids and layouts through one consistent accessor. This matters so that a name means the same thing everywhere and the old holders can eventually go. The screen's titles, hints, button text, toasts and branching by page type must behave exactly as they do now.

ResetPasswordFragment gets every string and view id from com.obbedex.services.util.R, as R.string.something and R.id.something. It looks up the two MuMuEditTextLayout containers (edittextLayout1Id and edittextLayout2Id), the inputEdittextId inside each, inputButtonId, and, for the "type_forget_psw" page, signOptionId. It sets hints that depend on whether pageType is one of the pay-password types. It also shows several toasts: userCenterInconsistentPasswordInput, userCenterPwModifySuccess, setEmptyPayPasswordSuccess and userCenterSetPwSuccess. Nothing about that behaviour is wrong. The problem is that this access style differs from what the neighbouring fragments use.

The code around it is already converging on one style, with ResourceHelper holding nested LayoutRes, IdRes and StringRes groups. CommonLoginFragment is moving off ResourceHelper.getLayout, getId and getString onto those groups. BindAccountFragment is moving off util R onto them. ChangeMobileFragment is moving off R.LayoutRes, R.IdRes and R.StringRes onto them. This fragment belongs in the same sweep. The import becomes ResourceHelper, R.string becomes ResourceHelper.StringRes, and R.id becomes ResourceHelper.IdRes. The member names stay the same.

I could leave util R in place as a thin alias that forwards to ResourceHelper, which would touch fewer call sites. I'd rather not. Two names for one resource is exactly the inconsistency this sweep is removing. Keeping the alias would also hide whether any caller still depends on the old holder. A plain substitution at every call site keeps the code readable and makes it possible to delete the old holder later.

The risk is in the names, not the logic. ChangeMobileFragment shows that a member name does not always carry over: titleBarId there becomes titleBarViewId. So I need to check that each name used here exists under the new groups with the same meaning. For strings that is userCenterChangePw, userCenterBindAccountTip, loginInputPayPw, loginInputPw, loginInputPayPwAgain, loginInputPwAgain, alertConfirm, backToSignInPage, loginCancel, userCenterInconsistentPasswordInput, userCenterPwModifySuccess, setEmptyPayPasswordSuccess and userCenterSetPwSuccess. For ids it is edittextLayout1Id, edittextLayout2Id, inputEdittextId, inputButtonId and signOptionId. The values must still be int resource ids. They are passed to setHint, setText, getString, showTipRes, setupCenterTitleBarWithListener and the int overload of ToastHelper.showToast, so a type mismatch would either fail to compile or choose a different overload. Everything else stays as it is: the titleId != -1 fallback, the pay-password branches, the SensorsTracker calls and the password-mismatch early return.

Other files still importing util R, or using the older ResourceHelper.getX forms, need the same treatment. Once nothing references util R, it can probably be removed, but that still needs a look across the project, including layouts or tooling that might refer to it.

Compiling the project is the first check, because a misspelled or missing member fails there. Beyond that, a test should open the fragment once with a pay-password page type and once with a normal page type. It should assert that both edit fields show the expected hints and that the button reads the confirm text. For "type_forget_psw" it should assert that the sign-option view is visible with the back-to-sign-in text. Entering mismatched passwords should raise the inconsistent-input toast and should not start loading.